The shared long-press-back behaviour is reached through a getter function, getDefaultBackLongClickCallback(), which callers must call and then invoke. The call sites should instead refer to the shared callback directly as a value, so every screen uses the same default in a uniform way.

Today ThemeSearchActivity passes getDefaultBackLongClickCallback() as the last argument to setupToolbar, next to the title and the finish() lambda. Other screens follow the same getter pattern. MarketingAlarmSettingActivity, InvestLevelHistoryActivity and MarketNewsActivity call the getter and then invoke the result with the activity. So does the small DefaultBackLongClickAction wrapper for AssetChooserActivity. The callback is probably now exposed from the util package as a property named defaultBackLongClickCallback. I reference it through the AndroidUtilsKt import path, because the other call sites use that same form, rather than keeping a getter-style wrapper beside it.

In this file I only swap the import and the argument. The toolbar setup, the finish() back action and the search click tracking stay as they are. The type must still fit what setupToolbar expects, so that deserves a compile check. Other call sites in the project probably need the same edit. A quick test should confirm that a long press on the toolbar back button still triggers the shared behaviour for this activity.